When the call log list starts empty, the adapter shows a no-data row. When a call then arrives and that row is handed back for reuse, the adapter treats it as a call row and fails, because the no-data row carries no holder. Once there is data, a recycled no-data row should turn into a normal call row showing the number. The test for the empty call log should cover this.

In CallLogAdapter.getView, the no-data branch inflates a row with no holder tag. In the other branch, any non-null convertView is assumed to be a tagged call row, and the holder is read from its tag. When the list moves from empty to having items, the list can pass the old no-data view back as convertView. The holder is then null and setting the text fails. My fix is to also inflate a fresh call row and holder when convertView has no tag. This keeps the existing convention that real rows are tagged, and avoids tracking view types through getViewTypeCount. ContactAdapter probably has the same flaw; its test is getting a similar check, so that adapter needs the same look.

In the empty-log test I build an adapter over an empty list and get the no-data view for position 0. Then I add one incoming call with number "7012345678" and an empty company. I pass the no-data view back as convertView and assert that txt_phnum shows the number. This pins down that an untagged row is never treated as a recycled call row.